The mod's test class is harder to read and maintain than it should be. Registries are reached in two different ways depending on whether a direct handle exists. The fake random for the tree decorator tests is an anonymous class that has to supply both an integer roll and a float chance, even though the tests really only care about one chance value. Direction and item names are fully qualified everywhere. I want the tests to look up every registry the same way, describe decorator randomness as a single chance, and read tersely, while checking exactly the same behaviour as before.

Right now `assertRegistry` takes an `IForgeRegistry<?>` and compares the expected ids with `registry.entries().keySet()`. For fluid types and tree decorator types there is no direct handle, so callers wrap the key with `IForgeRegistry.of(ForgeRegistries.Keys...)`. `decorate` does the same wrapping to find the decorator type. It then builds a `TreeDecorator.Context` around an anonymous `RandomSource` that overrides both `m_188503_` (returning a fixed `roll`) and `m_188501_` (returning a fixed `chance`). Every decorator test therefore passes two numbers, and the reader has to work out which one the decorator actually uses.

I want one lookup path. `assertRegistry` will take a `ResourceKey` and resolve it through `ForgeRegistries.get(registry).keySet()`. The call sites for fluid types and tree decorator types can then pass `ForgeRegistries.Keys.FLUID_TYPES` and `ForgeRegistries.Keys.TREE_DECORATOR_TYPES` directly. The other four calls still pass `ForgeRegistries.BLOCKS`, `ITEMS`, `FLUIDS` and `ENTITY_TYPES`, so those constants must be accepted as keys. That probably means the registry support code this test builds on has to change with it, and I need to check it. Because the key type differs per registry, the parameter is a raw `ResourceKey`, and I have to suppress rawtypes and unchecked warnings on the helper. I prefer that to a generic bound that would force casts at every call site. `decorate` will use the same `ForgeRegistries.get(...).get(location)` lookup.

For randomness I am dropping the roll. If `RandomSource` has a single abstract method returning the float, the context can take `() -> chance`. That only holds if the decorators stop calling the integer method. The trunk decorator currently runs with roll 1 and chance 0. So its random use, and probably the `RandomSource` type itself, need a look before the lambda compiles and means the same thing. I also considered keeping the anonymous class and just hiding the roll. That would keep two random channels alive with no test exercising one of them, which is the ambiguity I am trying to remove.

The chance values have to keep each scenario meaning what it meant. The trunk test moves to 0.5, which must still put vines on the three free sides (west, north and south of `log` here) and leave the occupied east block alone. The leaf test keeps 0.2 and must still produce the same vine positions and directions, including stopping above `log.m_7918_(-1, -1, 0)`. The fruit test keeps 0.1 for the passing roll and 0.2 for the failing one. The assertions stay as they are: fruit beside the three lowest trunk layers and nothing beside `log4`, then nothing at all on the second tree. These threshold boundaries are what the tests should pin down.

The rest is readability. Static imports of `Direction.*` and `ModthatismodModItems.*` let me write `WEST`, `EAST`, `ERROR_422.get()` and `GLITCHED.get()`. `GLITCHED` then resolves to the item, because the block is still written as `ModthatismodModBlocks.GLITCHED`, so that ambiguity stays explicit. The portal test no longer needs the local `item`. The `net.minecraft.util.*` import existed only for the anonymous random, so it goes, as long as `RandomSource` still resolves through the other imports.

After this, the registry contents, the creative tab map, the bucket, the entity renderer and the portal round trip are all asserted exactly as before. Only how the lookups are spelled changes, so any failure there points at the supporting code rather than the mod.